The page container still reads the current edit mode and a view container's backing control through accessor names that the rest of the project is moving away from. Other callers are being brought onto one mode accessor and one control accessor. The page container should use the same ones, so it keeps building and reads the same values as everyone else. Mode-driven measuring and path capture must behave exactly as before.

Today the page container does three mode-dependent things. In `onMeasure` it turns width/height calculation on through `setCalWH(true)` when the mode id is 15 or 42, and off otherwise, guarding against a null mode. In the drawing routine it starts `PathBuilder` capture when the mode id is 36. The `finally` block repeats that check to end the capture, and that block also covers the early returns. In one more place, when clearing a container, it clears the view manager. Then, if the container's control is a `Container`, it clears that control's object manager too. The mode reads go through `getId()` and the control through `getControl()`. Elsewhere the same mode value is read as `getModeValue`, `getMode` or `getModeId`. All of those are converging on `getCurrentMode()`, and the control accessor on `layoutText()`; that name is unclear but is what the other callers now use. Keeping a private alias here would just leave several spellings for one value to drift apart, so I follow the shared names.

This is only a rename, so the logic has to stay identical. The null check on the mode in `onMeasure` stays. The mode-36 checks at start and in `finally` must both switch together, or capture could start without ending. The redundant null check before `instanceof` stays. After the rename, a test should confirm three things. Modes 15 and 42 set calWH. Mode 36 brings start and end capture in pairs even on early return. Clearing a container empties both the views and the object manager.